Two problems in location and place search. When one location provider is disabled, updates also stop for the provider that is still enabled, so a location that could still arrive is lost. When the local database query fails, the caller gets no clear error result. Updates should continue while any provider is enabled, and a database failure should come back as an error the caller can show.

In LocationAsync, onProviderDisabled clears gpsEnabled or networkEnabled and then always calls locationManager.removeUpdates(locationListener). removeUpdates drops every registration of that listener, so losing GPS also stops network updates. The simple fix is to call removeUpdates only once both flags are false. I am keeping the single shared listener rather than splitting it into one listener per provider. That is the smallest change, and the flags already track which providers are left. A test should disable one provider and check that a fix from the other still arrives.

In LocationData, the catch around the database work only logs, so podaci holds whatever was partly built. In the catch I will close baza, set greska, and replace podaci with a "Greska" marker and the message "Greška baze podataka!". Whoever reads greska or podaci probably still needs a check that it shows this message. I also need to look at whether baza can be null at that point, because calling close on it inside the catch would then throw.